Three kinds of SELECT give wrong results or fail. A scalar subquery in a WHERE clause or select list fails when the outer query reads a join or alias, or reads the same table the subquery scans. With UPDATE and DELETE, a subquery over the table being changed also misbehaves. A HAVING clause without GROUP BY silently drops the WHERE filter. ORDER BY on an unselected column followed by a selected one, such as ORDER BY dept DESC, name, loses the first key. All three should give correct results.

Today the query builds joinedTable with loadTables and never gives it the catalog. Scalar subqueries inside conditions or select expressions then have no table space to resolve their FROM against. buildResultColumns has the same problem, because it evaluates each expression on a fresh SQLTable with no catalog. So I set the table space on joinedTable right after loading it. I set it again just before the select step, because selectWhere and clone probably hand back a new SQLTable that lacks it. buildResultColumns gets the catalog as a parameter, and selectRows passes its own table space. A subquery such as SELECT AVG(sal) FROM emp can walk the very table the outer loop is walking, which would disturb its cursor. So selectWhere, updateWhere and deleteWhere run the condition's subqueries first, before beforeFirst.

The HAVING bug is structural. When there are whereConds and no GROUP BY, the code only calls applyAggregate, and the tableColumns filter sits in the else branch, so WHERE is skipped. I apply selectWhere for tableColumns unconditionally, before the aggregate check.

For ORDER BY, the current code sorts the source table only by the ORDER BY columns absent from the selection. The rest are sorted afterwards on the output, so a leading unselected key such as dept gets overridden. I think the better fix is to sort the source table by every ORDER BY column it holds, in order, whenever any of them is unselected. That keeps key priority and avoids reordering the output, though I still need to check how the later output sort uses newOC.

Tests should cover:
- a join with a scalar subquery in WHERE, and a subquery in the select list;
- UPDATE and DELETE whose WHERE averages over the same table;
- ORDER BY dept DESC, name when selecting only name;
- COUNT(*) with WHERE and HAVING but no GROUP BY.